The "mine" area tests cover the live list and deletion, but nothing exercises the message list or the settings screen. Regressions there can slip through. On the message list, rows may stop showing the right relative date, or paging may fail to reach the last message. With notifications off, the prompt to open them may not appear or may not lead to the notification settings. On the settings screen, the notification state label, the contact-us dialer, cache clearing, the about page version and the privacy policy page could each break unnoticed. I want these behaviours covered by Robolectric tests.

MineTest already drives the app through launchMain, opens screens with its open helper, waits on awaitScreen and idleUntil, and reads text with texts. It also confirms dialogs through dialogs() and confirm_label. The existing tests stop at the live list. The message fragment reached from btm_about_us and the setting fragment reached from text_btm_settings have no coverage at all, even though both depend on system state such as notification permission and the cache directory, and on server data in TestServer.

For messages, the behaviour worth pinning is the date label on each row. Rather than hardcoding strings, I compute the expected label from TestServer.current's messages for user "10001", sorted by createTime descending. The rule is: another year gives year-month-day, the same day of the year gives "今天", and anything else gives month-day. Doing it this way keeps the test correct whatever day it runs, provided the fake server's timestamps span those cases. I probably need to check that it seeds messages across years and today. Rows are recycled, so a small row helper scrolls to the index and waits for a view holder before reading its texts. I check the first three rows. Then I scroll to the end and wait until the adapter's data size, read from app.live3.MsgListAdapter, matches the server count. That proves paging loads everything, and I check that the last row has the oldest date.

The notification prompt needs notifications disabled. Shadowing NotificationManager via shadowOf(...).setNotificationsEnabled(false) is cleaner than trying to revoke a permission. The prompt lives in the shared list page layout, so I get tvToOpen through the existing bound helper typed to ListPageBaseBinding. Looking it up by id would also work, but the binding says exactly which view it is. It may become visible only after the check runs, so I wait on isShown. After the click, the next started activity's action should be the app notification settings action.

On settings, with notifications again disabled, tv_msg_alert_state should read "已关闭". Clicking btn_msg_alert should fire the same settings intent. Contact us should start ACTION_DIAL with "tel:010-00000000". That number presumably comes from the app's configuration, which I should confirm. For cache clearing I write a real file under cacheDir/img, click btn_clean_cache, confirm the child-fragment dialog, and expect the toast "清除缓存成功" via awaitToast. I then assert the file is gone, which checks the actual effect and not just the message.

About us should show "版本 1.4.1" in tv_version. That ties the test to the build's version name, which is acceptable but will need updating on version bumps. After going back, the privacy policy button should reach simpleWebFragment. Right after returning, the navigation may still be animating or debounced and ignore the click. A short Thread.sleep(600) before clicking avoids that. It is a blunt tool, and if a debounce helper exists I could look for a condition to wait on instead.

The new imports cover NotificationManager, Intent, TextView, File, Calendar, shadowOf, awaitToast, bound and the binding class. No production code changes are required. The tests should fail if date formatting, paging, the notification prompt, or any settings row action regresses.